On the organization screen's pharmacy tab, pulling to load more when the next page comes back empty makes the entire pharmacy list disappear, so rows the user was already reading vanish. The "no data" placeholder is also out of step with the tabs. It can stay visible after switching from an empty hospital tab to a pharmacy tab that has rows, and it does not reliably show when a region filter leaves the pharmacy tab empty. Loaded rows should survive an empty follow-up page. The placeholder should appear only for the tab that is actually empty.

In the pharmacy response handler of `OrganizationMainActivity`, the results are only merged into `pharmacyList` when `templist.size() > 0`. Every other case takes the else branch, which sets `list1` to `View.GONE`. That branch cannot tell an empty first page from an empty load-more page. When a user scrolls past the last full page of pharmacies, the empty reply hides `list1` along with the rows that were already loaded. When the filter changes and page 1 comes back empty, the handler also skips whatever refresh the non-empty path does, so the list and the placeholder can be left showing stale state.

I want to branch on which page was requested, not only on whether rows came back. On page 1 an empty result is a real answer, so it should go through the normal path, and the condition becomes `templist.size() > 0 || page == 1`. That path probably also decides whether the no-data view shows, and the test will confirm that. On later pages an empty result just means there is nothing more. The else branch should then only call `list1.stopLoadMore()` so the footer stops spinning and the existing rows stay. I am not moving the visibility logic elsewhere, because the handler already owns the page-by-page bookkeeping. One thing still needs a look: whether `pharmacyList` is reset before a page-1 request. Appending to a stale list would make an empty filter result look non-empty.

The tab switch has its own gap. When the pharmacy tab is shown and `pharmacyList` already has rows, `list1` is made visible but the shared no-data `view` is left alone. If the hospital tab was empty just before, the placeholder sits on top of real pharmacy rows. Setting `view` to `GONE` in that branch fixes this. The load-more flag `is_able_to_load = pharmacyList.size() % 10 == 0` stays as it is. With exactly ten rows it still allows one more request, and that request is the empty-page case now handled.

The test fixtures now return ten pharmacies instead of two, so load-more is reachable. The existing assertions on the pharmacy count need to move from 2 to 10.

A new test should pin down the whole sequence. Open the pharmacy tab, wait for ten rows, trigger `loadMore`, and assert the list is still visible with ten rows. Then go to hospitals and pick a region that yields no data, and wait for the placeholder. Switch to the pharmacy tab and assert the placeholder is gone. Finally, choose a region with no pharmacies and assert zero rows with the placeholder visible.